When the deployer key store is loaded from its file and reading or deserializing the stored object fails, the file input stream stays open. The file handle should always be released, whether or not the load succeeds, so handles don't leak and the key store file isn't left locked.

Right now the load code opens a FileInputStream on keyStoreFile and wraps it in a BufferedInputStream and an ObjectInputStream. It reads a DeployerKeyStore, closes the ObjectInputStream, then copies the RXA credentials map over. That close only runs on the success path. If the ObjectInputStream constructor, readObject, or the cast to DeployerKeyStore throws, nothing closes the underlying stream. It then lives until the finalizer runs, and on some platforms that can keep the file locked.

I'll wrap everything after opening fin in a try with a finally that closes fin. Closing the base stream is enough because the wrappers hold no other resources. The existing s.close() stays, and closing fin again after it is harmless. try-with-resources would be neater, but I'm keeping the change small and sticking to the existing style. A test should feed in a corrupt or truncated key store file, expect the exception, and then check that the file can still be deleted or reopened.